Every wizard opened through the common wizard base reserves a progress strip at the bottom of its dialog, with a stop button, even though the wizards run no cancellable long operations. The strip is usually just empty space, and the stop button suggests a cancel that does nothing useful. Wizards should open without this clutter. Any wizard that really needs progress should show it without a stop button.

Right now the `CommonWizard` constructor unconditionally calls `setNeedsProgressMonitor(true)`. The dialog it opens is a plain `ExtendedWizardDialog`. So, going by how the JFace wizard dialog behaves, every wizard gets a progress monitor part with a stop button, whether or not it ever runs an operation. The cause is that blanket opt-in in the base class. It is not a flaw in any single wizard.

I drop the constructor call so that the progress area becomes opt-in. Subclasses that run operations through the container can still call `setNeedsProgressMonitor(true)` themselves. Which subclasses rely on the inherited flag still needs a look. Those that do must set it now, or a `run` call would go without visible progress.

I could hide the stop button after the dialog is built. The cleaner way is to override `createProgressMonitorPart` in an anonymous subclass of `ExtendedWizardDialog` and build the `ProgressMonitorPart` without a stop button. This keeps the decision next to the dialog construction and comments on why.

A test should pin down two things. A default wizard's dialog shows no progress area. A wizard that opts in gets a progress part with no stop button.